Date parsing in the date mapplets can fail or give wrong results when a format contains a month name such as "MMM" or "MMMM", or a day name "E". Input for these formats is cut to the length of the pattern text before parsing, but names can be longer than their pattern letters, so needed characters get dropped. Such formats should parse full input correctly, the way era and zone formats already do.

Right now `isTruncableFormat` returns false only when the format contains "G", "X", "z" or "Z". For every other pattern the input is assumed safe to cut to the pattern's length before parsing. That assumption breaks for text fields. "MMM" takes three characters of pattern, but a month name like "September" or a localized name can be longer, and "EEEE" can stand for "Wednesday". After the cut the name is incomplete and parsing fails. I add the same kind of check for "MMM" and "E". Checking "MMM" and not "M" keeps numeric month patterns like "MM" truncable. "MMMM" still matches because it contains "MMM". I also update the comment above the method so it lists month and day names next to era and zone.

I still need to look at how callers use the result, because these formats will no longer be truncated and input with trailing characters will now go to the parser whole. Tests should check several things: "dd MMM yyyy" with a long month name parses; "EEEE dd/MM/yyyy" with a long day name parses; "MMM" and "E" patterns report as not truncable; and a plain "yyyy-MM-dd" still reports as truncable.